Placing a dine-in order from the table screen sends the literal word "orderType" as the booking type instead of the order type the user actually chose. The backend receives a meaningless value, so dine-in orders are probably recorded under the wrong type. Send the real order type.

Right now placeAnOrder in AddTableFragment calls placeOrderDineIn with the quoted string "orderType" as its first argument. This is a typo-style bug: the intent was clearly to pass the order type value, but the quotes turn it into a constant. The other values go through as expected: totalsum, location_id, tableid, user_id and cartids are passed as variables. So the order type is the only field the server gets wrong. The fix is to drop the quotes and pass the orderType variable. I still need to check that a field or local with that name exists in this fragment and holds the selected type by the time the order is placed. Otherwise it won't compile, or it will send null.

The same mistake appears in AddAddressFragment's placeOrder and MyCartFragment's placeOrderTakeaway, so I fix all three together. FoodClubTest hard-codes bookingtype=orderType in its takeaway request, which mirrors the old behaviour. That should become the real value, 3 there, matching the orderType=3 used in its add_to_cart call. A test should pin down that the dine-in request carries the numeric type, never the literal word.